Stopping the heartbeat task from the main thread does not reliably reach the background loop. Calling stopTask may not be noticed, so the loop can keep sleeping and firing heartbeat callbacks after it was asked to stop. Stopping should take effect promptly and dependably.

HeartBeatTask runs a loop in doInBackground. The loop sleeps for SwsdkAPI.HEARTBEAT_INTERVAL seconds and then checks the isStop field, breaking out if it is set. stopTask probably sets that flag from the main thread. Right now isStop is a plain boolean, and the existing comment already admits that nothing guarantees the worker thread sees a write made on another thread. So in principle the loop could keep reading a stale false and never stop. The fix is to mark the field volatile, which makes the main thread's write visible to the background read. For a single flag that one thread writes and another reads, that is enough. AsyncTask's own cancel plus isCancelled, or an AtomicBoolean, would also work, but they mean more restructuring than the problem calls for.

I will update the comment so it describes the new guarantee. Even with volatile, the stop is only checked after the sleep, so the loop can still run for up to one interval after the request. That delay stays as it is. A test should call stopTask from another thread and check that the loop exits after the next sleep.